The product details screen's binding still looks up its favorite toggle, featured icon, page indicator and view pager by underscore-style view ids. The layouts' view ids are moving to camelCase. The binding needs to resolve the same views under the new ids so the screen builds and binds correctly. The cart details screen needs the same fix.

Inside the missingId block, FragmentProductDetailsBinding assigns each view id in turn and calls ViewBindings.findChildViewById on rootView. If any lookup returns null it breaks out to the missing-id path. Four of these lookups use R.id.favorite_toggle, R.id.featured_icon, R.id.page_indicator and R.id.view_pager. Those ids are probably being renamed in the layout XML to favoriteToggle, featuredIcon, pageIndicator and viewPager. If so, the old R.id constants disappear and this class stops compiling, or a lookup fails at bind time. FragmentCartDetailsBinding has the same problem, and there new_price and old_price move as well. I only swap the id constants. The field names already match the camelCase form, and the null checks and missingId handling stay as they are.

The comment above these lookups says R.id uses the underscore form, so it will now contradict the code and needs rewording. I also need to check every layout that declares these ids, along with any fragment or adapter code that references the old R.id names. A test should inflate the product details layout, bind it, and assert that none of the four views comes back null.